On the betting screen, lottery-specific behaviour keys off the lottery's id, but the family checks expect the lottery's code. As a result, PC egg orders go to the general cart instead of their own betting slip, and the presenter sorts orders into the wrong family. The same mismatch happens again after switching lottery from the lottery picker dialog. The wanted outcome: the screen tells lotteries apart by their code, so that PC egg and the other families get their proper slips and order handling from the moment the screen opens and after every switch.

Today onCreate keeps the intent's "code" only in a local variable, and only lotteryId lives on as a field. It calls presenter.setLotteryInfo(lotteryId, code). Judging by the wrong family handling, the presenter probably decides the lottery's family from the first argument and also stamps it on each order, so an id lands where a code is expected. openCart calls BetUtils.isTopRateLottery(lotteryId), which probably matches codes rather than ids, so PC egg never reaches BettingSlipsPcddActivity. The picker dialog repeats the same pattern with the picked lottery's id.

My fix is to keep code as a field next to lotteryId. I set it in onCreate and again in the picker callback, before the presenter is told. Both isTopRateLottery and the first argument of setLotteryInfo will use it. Passing code twice looks odd, so I will leave a short comment saying the first argument is the family key that also goes on each order. I would rather not change the presenter's signature: other callers probably depend on it, and that would need a look. loadPlayData and loadRecords keep lotteryId, because those requests are keyed by id.

A test should open PC egg from the hall, place a quick pick, and check that the cart opens BettingSlipsPcddActivity. It should also switch lottery through the dialog and check that the new lottery's code drives the slip choice and the order. A null "code" extra would make isTopRateLottery receive null, so how it handles null still needs a look.